The bonus program screen shows the wrong data. Each level should carry its upper sum bound rather than a "current level" flag. The program itself should expose the agreement link title, agreement page id and status period instead of balance, cashback percent and next-level sum. The app model needs to match what the backend now returns.

Right now ListingMapper builds each BonusProgramLevel from title, percent, minSum and isCurrent. mapEntity fills BonusProgram with balance, cashbackPercent and nextLevelSum, and it defaults a missing nextLevelSum to 0. The domain model is being reshaped. A level is now described by its range, minSum to maxSum, so I pass item.maxSum in place of item.isCurrent. The program constructor now takes entity.agreementLinkTitle, entity.agreementPageId and entity.statusPeriod after levels, title and description. The "missing nextLevelSum becomes 0" fallback goes away with that field, and the doc comment keeps only the note about level order.

The constructor arguments are positional, so I have to check them against the order of the BonusProgram and BonusProgramLevel declarations. Swapping two fields that have the same type would compile without complaint. I also need to confirm that the response source actually has maxSum and the three agreement/status fields, and I need to check how those fields handle null. Nothing in this mapper defaults them anymore. That matters because UserApi.bonusProgram now returns a non-null Single<BonusProgram>. A test should map a sample response and check each field by name. It should also check that the levels come out in their source order.